Our Hilt-style fragment base classes each ask a different, app-local `ContextUtils` helper whether the fragment getContext fix is disabled. These helpers live in several packages and some have different method names. All of them should rely on Hilt's own flag check, so the behavior is consistent and matches the library.

In this `InjectableFragment`, `ensureContextWrapper` builds the wrapper once with `FragmentComponentManager.createContextWrapper`. It sets `contextReady` from `app.common.ContextUtils.isGetContextFixDisabled(super.getContext())`. The sibling base fragments do the same thing through `contexts`, `compat`, `hilt`, `app.hilt`, `app.flags` and `app.inject` variants of `ContextUtils`. Some of those call `isHiltContext` instead. That name suggests a different check, so the flag may not mean the same thing in every base class. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Using it everywhere removes the duplicated helpers and aligns the flag with the library's own reading of the setting.

For this file the change is only an import swap and the call site. The wrapper-creation logic and the once-only guard stay as they are. Once nothing references the local `ContextUtils` classes, they can probably be deleted, but that still needs a check. A test should cover getContext before and after attach, with the fix flag both enabled and disabled.